Tests can't exercise the port registry through a readable API. The entry point that opens a raw port is called `acquire`, and the code calls Java-style getters (`isConnected()`, `getRawPort()`) instead of Kotlin properties. New Robolectric tests expect to call `PortRegistry.openPort(...)` directly, so the registry should expose that name.

Right now `PortRegistry.acquire` opens a port for an interface type and identifier under a timeout. If a registered port is already connected, it throws `StarIO10InUseException` with `ErrorMessages.IN_USE`. The new raw-port test calls `PortRegistry.openPort(InterfaceType.Bluetooth, address, 1000, context)`. It checks that a second open throws the in-use exception until the first port is closed and unregistered. So I'm renaming the entry point to `openPort` and leaving its signature and behaviour alone. Keeping `acquire` as an alias would only leave two names for one operation.

In the same file I'm switching `port.isConnected()` to `port.isConnected` and `port.getRawPort()` to `port.rawPort`. That means `RawPort` and `PrinterPort` probably expose these as properties now, which I still need to check. Every existing caller of `acquire` has to be renamed too. The tests should pin down refusal while a port is held and success once it is released.